Widget's two boolean setters, setEnabledA and setEnabledB, have names that do not say what they control, so callers cannot tell which flag they are switching. I want the setters renamed for their roles, with unchanged behaviour and with every caller and the getter comment updated to match.

Widget holds two flags, enabledA and enabledB. setEnabledA writes enabledA and setEnabledB writes enabledB, but the getters are crossed: isEnabledB returns enabledA. Callers show how each flag is used. CharacterSelectScreen opens its difficulty menu by calling setEnabledB, then setVisible, then setEnabledA. FadingLabel turns itself off with setEnabledB(false) once its lifetime runs out. StatueWidget switches the description pager on and off with setEnabledA. So one flag acts as "enabled" and the other as "focused", but nothing in the names says that.

I am renaming only the setters: setEnabledA becomes setFocused and setEnabledB becomes setEnabled. The fields and getters keep their names for now, because renaming them as well would be a larger and riskier change. The Javadoc on the getters has to name the new setters, or it will point at methods that no longer exist. Every caller needs updating in the same step, or the build breaks. Other widget method renames seem to be happening in the same callers, and those need a look too. A test should check that setFocused(true) makes isEnabledB return true and that setEnabled(false) makes isEnabledA return false.